Deleting a user preset that comes before the selected one changes the sound. The tabs shift down, the selection lands on a different preset, and its levels get applied. The sound the user hears should stay the same after deleting an unrelated preset.

Right now the delete dialog's item click only checks whether the deleted preset is the current one (by name against MusicService.currentPresetName). It then calls onPresetsEdited with 0 if it is and 1 if it is not. State 1 reselects the tab by position. That is only correct when the selected preset sits before the deleted one. If the selected preset comes after it, every later tab moves down one, and the old position now points at the next preset. For example, with Mine, Other and Third as user presets and Other selected, deleting Mine makes position 11 point at Third.

So I'll decide by position instead. The deleted preset's index in the full list is presets.size() minus userPresets.size() plus the user position. I'll scan the entries before that index for the current name, and use state 1 only if one of them matches. Otherwise I'll use state 0, which per the intended behaviour keeps the levels under the User tab. This also covers deleting the selected preset itself, since the scan stops before it.

The test should save three presets, select the middle one and delete the first. It should then assert three things: the tab reads "User", tab 10 is now "Other", and each band level matches Other's values.